Server replies currently reach the client after the frame's key and pointer events are handled. A request made by a key press is therefore answered within that same frame, and that press acts on state that replies from earlier frames have not yet updated. Replies should land first, so requests are answered no sooner than the next frame.

Right now `tick()` drains the event queue and calls `handle` for each event, then calls `GameServer.getInstance().deliver()`, then updates `hud` and the current screen. Because `deliver()` follows event handling, anything a handler asks of the server is answered within that same frame. Meanwhile the events themselves ran against state that hadn't yet seen replies to requests sent in earlier frames. I want a clean ordering: replies to earlier frames' requests arrive first, then input, then the screen updates. So I'm moving the `deliver()` call to the top of `tick()`, ahead of draining the queue. The class comment describes the frame order, so I'm rewriting it to match. I'm keeping the method's own doc line ("events, server replies, the current screen") as it is.

The visible consequence is one frame of latency. Effects of a key press, such as coins deducted for a purchase, show up only a frame later. `FarmTest` needs `frames(1)` after the purchase presses, before it asserts `hud.coins`, the dialog message and the animal list. Other tests that check server results right after `press` probably need the same look. A test should pin down the latency itself. If `press` runs a frame, state should stay unchanged right after it, and the reply should be visible after exactly one more frame.